The listeners for the audit close detail screen cast `activity.presenter` to `AuditDetailPresenter` every time they use it, including three times in the phone-call click handler. This is noisy and fragile. The listeners should reach the presenter's methods directly, with no casts, and behave exactly as before.

In the phone-call listener, the `R.id.tv_msg` branch fetches the `FlowBean` at `position` from the presenter's flow list. If its type is 4 or 5, it passes the operator's phone to `activity.flowAdapter.dial`. Each lookup casts `activity.presenter` to `AuditDetailPresenter`, so the same cast is written three times. The photo click listener has the same cast around `getPhotos()`. The casts are needed because the activity's `presenter` field is probably declared with a more general type. I plan to make that field typed as `AuditDetailPresenter` in the activity or its base class, probably through a generic parameter. Both listeners can then call `getFlowList()` and `getPhotos()` with no cast.

The `FlowBean` cast on each list element stays, since `getFlowList()` probably still returns an untyped or wider list. The type 4 or 5 check and the dial call stay the same. Typing the field is better than caching a cast local in each listener, because it removes the cast at its source for every caller. Other places that cast the presenter need a look. A test should confirm that tapping a type 4 or 5 step still dials, and that any other type does nothing.